The shared-preference helpers give method parameters and locals an "m" prefix (mValue, mPref), which by convention marks member fields. Readers can take them for class state. Locals and parameters should use plain names so that only real fields carry the prefix.

setValueSharedPreferences takes an int parameter named mValue and stores it with putLong before calling commit. getValueSharedPreferences fetches the default SharedPreferences into a local named mPref, then casts getLong(key, 0) to int inside a try block that logs any exception and leaves 0 as the result. Neither name refers to a field, yet the "m" prefix suggests both do. The setter already calls its editor's preferences "pref", so the two methods also disagree with each other.

The fix is a pure rename: the parameter becomes value and the local becomes pref. Storing as long, the int cast and the exception handling all stay as they are, and callers are unaffected because Java parameter names are not part of the call site. No test is needed beyond confirming that both methods compile and behave the same. The same convention cleanup is going on elsewhere, and I should probably check the rest of this class for similar prefixed locals.